The Bluetooth runtime-permission list that MainActivity and FirstFragment check and request comes from a helper with an unclear name, h_2.g(), in androidx.lifecycle. It belongs to the app's connection code, with a readable name. What gets checked and requested should stay the same.

Right now MainActivity's onCreate calls h_2.g() twice: once to loop over the permissions and set anyMissing, and again to pass the same array to ActivityCompat.requestPermissions with request code 1. FirstFragment follows the same check-then-request pattern, using the fully qualified androidx.lifecycle.h_2.g(). The name says nothing about what it returns. It also sits in a package the app doesn't own. I'm putting the logic in app.connection as BluetoothPermissions.required(). It returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN on S and above, BLUETOOTH plus ACCESS_FINE_LOCATION on Q and above, and BLUETOOTH plus ACCESS_COARSE_LOCATION below that.

Both call sites change together so neither is left on the old helper. I'll replace the androidx.lifecycle.h_2 import in MainActivity. The loop, the request code, and the storage handling stay as they are. Whether anything else still uses h_2 needs a look before it can go. A test should pin down the array returned at each API boundary (S, Q, and below Q).